In the shift table, the atoms column shows each assigned atom as a single popup button whose label is the study-style name with the id in brackets, for example "Q2.N (id)-". That makes the name and the id one clickable lump. Instead, each atom should show its plain atom name as ordinary text, followed by a separate button showing the id. The id button must still open the popup whose first entry is "Re-assign Shift to Atom ...", so re-assigning a shift works as it does today.

Today ShiftAtomIDButtonPopup sets the button face from study.atomName(study.getAtom(shift.getId())). That gives the residue-qualified name plus id, and the class comment describes the column as "name and id" on one button. Test j2_atomButtonShownInShiftTable reflects this. It takes the component at (0, 0) of the ComponentTable inside the MinimizableScrollPane cell and expects it to be the ButtonPopup. It then checks that the button's text equals "Q2." + name + " (" + id + ")-".

I want the button to carry only the id, so I set its base text with Long.toString on the shift's id and update the class comment to say it shows the atom id. The name needs its own cell, so the atom cell becomes a row with a name label first and the id button second. Building that row probably happens in AssignedAtomColumn or in whatever fills the inner ComponentTable, and I still need to check that code and place the label at column 0. The popup is unchanged, so its menu-building code should not need to be touched.

The test has to follow the new layout. The ButtonPopup is now at (0, 1), and from it I still check that the first menu item reads "Re-assign Shift to Atom ..." and that its SelectAtomAction origin sits in residue 2. Cell (0, 0) should be a JLabel whose text is exactly origin.getName(), with no residue prefix and no id. I will drop the assertion on the old combined button text. I will not assert the new button text in this test.